The chart pages still call the old `CurveScale` setter names to configure scales: alignment, text display and decimal count. The curve library's setter names have been renamed, so these call sites need to use the current names. That way the kline page keeps building and behaves the same.

In the single-unit kline page, the y scale and x scale are set up with `setScaleAlign`, `setShowText` and `setDecimalCount`. The scale and floater setters in the curve library now use different names. Sibling pages call `setAlign`, `setTextMode` and `setModelDecimal` on `CurveScale`, and `setAlign` and `setCursorLocked` on `CurveFloater`. Until I update these calls, this page won't compile against the library. I'm keeping the arguments exactly as they are: RIGHT alignment on the y scale, text turned on for the x scale, and 2 decimals on both. Only the method names change, so there's no behaviour change intended.

I'm not adding compatibility aliases to `CurveScale`. Other pages are being moved to the new names in the same sweep, and keeping two names for each setter would only spread the confusion. Other files that use the old names need the same treatment. A full build should flag any that remain. A quick visual check should confirm that the y scale is still right-aligned with 2-decimal labels and that the x-scale text still shows.